The layout channel handler and the camera channel handler disagree about which exception carries a structured error. The layout handler only unpacks one type, the camera handler another, so the same failure reaches Dart as a proper code, message and details on one channel and as a generic class-name-plus-stack-trace reply on the other. The layout handler also still refers to older names for the main-thread helper, the reset task and the layout's slot list. Every channel should report a structured error the same way, and the layout handler should build against the current helpers.

Right now PluginMessageHandler picks a branch by callId and hands its work to PresentationState.runOnScreen. Branch 0 passes the layout through t0_2, branch 1 passes ScreenTask(10), and the two update branches pass ScreenUpdateAction with a last argument of 0 or 1. Each branch replies with listOf(null) on success. In the catch, it unpacks code, message and details only when the throwable is a ChannelFailure, and its comment even says so in contrast to ChannelException. CameraMessageHandler does the same check against ChannelException. Those are two different types for one idea, and that is the root of the inconsistency.

My plan is to settle on a single ChannelError type and have every handler check for it, including the camera handler, which is also moving to it. I am not adding a second instanceof branch for the old type. A single type keeps one contract across channels, and keeping both would let the split quietly come back. At the same time I am pointing the handler at the current names. PresentationState.runOnMainThread says what the helper actually guarantees, better than "on screen". The reset task is ValueSupplier(10), now a Function0<Object>. Its kind 10 clears the pending values and resets the participant grid when an activity and grid exist. ScreenTask(10) probably did the same, but I will confirm that before relying on it. The layout's list is read from slots rather than items.

A few edge cases need care. slots can be null, so it still falls back to an empty list, now typed explicitly as emptyList<Any?>() so joinToString with SdpMapper(26) still resolves. That joined string is built and thrown away, and I am leaving it alone. Kind 10 must still clear pending values even with no activity. Any throwable that is not a ChannelError must keep the generic shape: class name, toString() and cause plus stack trace. Every other place that throws or catches the old ChannelFailure or ChannelException, and every caller of runOnScreen, still needs a look so nothing is left pointing at a missing name.

Tests should pin down the error contract. A ChannelError thrown inside a runOnMainThread task should come back as its code, message and details on both the layout and camera channels. A plain RuntimeException should come back in the generic wrapped form. On the success side, callId 1 should clear the pending values and reply with a single null. Branch 0 should not fail when slots is null.